Some local variable and parameter names in the editor code are hard to read. They include misspellings such as "curent", "imgSucess" and "listner", and vague abbreviations such as "edt", "act", "k" and "state". These names slow down anyone reading or reviewing the tap handling for the photo editor's image strip, the column-count preference save, and the sticker dialog setup.

The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same, and no public surface that callers depend on should change.

In the dispatching listener's case 1 branch, the code takes the ImageView at `index` from `photoActivity.imageHolder.images` and calls it `curent`. It animates it with `scale_press` and scrolls to it unless it is `defaultView`. Then it compares it with `imageHolder.selected`, sets it as the selected image, and toggles holder visibility depending on whether it is the default view. The name is misspelled and says nothing about its role. The view is the one being selected, so I'll call it `selectedView`. In the column-change path, the SharedPreferences editor is called `edt`, and I'll rename it to `editor`. Only the names change. The `"ColumnPhoto"` key, the `putInt` and `apply()` calls, the `equals` and `!=` comparisons, and the order of operations all stay as they are.

I'm applying the same cleanup to StickerDialog2. `imgSucess` becomes `successIcon`, and the constructor parameters become `activity` and `listener`. Because the parameters now shadow the fields, the assignments need `this.` qualification. I must not forget that, or the parameters would be assigned to themselves, the final fields would not be assigned at all, and the compiler would reject it. `RecentSticker(String k)` gets the same treatment. `onCreate` takes `savedInstanceState`, and the window attributes local becomes `params`.

The interface method's parameter names change too. That is source-compatible, because implementers choose their own parameter names. I'd still check the implementers to be sure nothing else needs touching. Since nothing observable changes, a compile and the existing tests are the right check. Beyond that, a quick check is enough: tapping a strip image still animates and selects it, and the chosen column count still persists.